The payment dialog fragment is hard to read because many local names are misspelled or meaningless. Examples are "pReuqest", "pAcitivity", "mAliChenkLayout", "mWxChenkLayout", a generic "image" for the WeChat icon, and a bare "b" for the checked state in the checkbox listeners. Anyone maintaining the alipay/WeChat selection and callback code has to guess what each variable means. I want these locals renamed to clear, correctly spelled names that match the rest of the fragment. Behaviour must not change: same layout, same mutually exclusive checkboxes, same callbacks to the host activity.

The fragment builds its pay UI entirely in code. It has two rows, alipay and WeChat. Each row is a horizontal LinearLayout with an icon, a label, and a weighted RelativeLayout that holds a right-aligned CheckBox. The two checkboxes keep each other in sync through OnCheckedChangeListeners that call setChecked(!b) on the other box. `callback` casts the SDK request, forwards the result to `onPay`, dismisses, and calls `recallback()` on the host if getActivity() returns non-null. The two pay-button branches repeat that last host step after `startActivityForResult` and `dismiss()`.

The problem is naming, not logic. "pReuqest" and "pAcitivity" are misspelled, and so is "Chenk" in the two container names. The WeChat icon is a plain "image" even though its siblings follow an m-prefixed pattern like "mWxtext" and "mWxLayout". The listener parameter "b" hides what the boolean means, which matters most here because the comment about mutual exclusion depends on reading it as the checked state. The same cleanup is happening in other classes alongside this one, renaming "s" to "url" in WebViewClients and "b" to "isChecked" in other listeners. So this file should follow the same conventions.

I'll use "sdkRequest" for the cast SDK request, "hostActivity" for the RelativeActivity returned by getActivity(), "mAliCheckLayout" and "mWxCheckLayout" for the containers, "mWxImage" for the WeChat icon, and "isChecked" for the listener argument. "hostActivity" says what the object is in all three places: the activity hosting the dialog that gets told to recall back. I could also pull the repeated cast-and-recallback block into a helper, since the code clearly invites it. But that changes structure, and the goal here is renames only, which keeps review trivial. The static field `IXXwanSdkAllManager.sdkReuqest` has the same misspelling, but it lives in another class and may be referenced elsewhere. Renaming it is outside this change and would need its own look at every caller.

Every renamed identifier is a local variable or a lambda-like anonymous-class parameter, so there is no visibility beyond the enclosing method or block. I must rename every use within each scope. Each "pAcitivity" block is its own scope, and each listener's parameter only matters inside that listener. The comments stay as written. The one above the null check still holds, because a null getActivity() casts cleanly and the check skips it. So does the one about setChecked notifying only on a real change. The checkbox still defaults to alipay checked.

Edge cases don't change. The listeners still stop after one round because setChecked only fires on an actual state change. The post-dismiss getActivity() may still be null, and that case is still guarded. The cast to QmPayResult and the Log messages stay the same. I must not accidentally rename a field: `alicheckbox`, `wxcheckbox`, and `paybtn` remain as they are, and I'll leave their odd casing alone to keep scope tight.

For testing, a compile plus existing behaviour is the real check. Selecting WeChat should uncheck alipay and the reverse. Exactly one box should be checked after any tap. A pay result passed to `callback` should reach `onPay` with the same code, dismiss the dialog, and trigger `recallback()` on the host. A test that taps both checkboxes and invokes `callback` with a mock host would pin this down.